In PeriodData, some local variables and parameters have terse abbreviated names such as bp and sp. They make periodsWithCredit and startsBeforePeriodEnd harder to read than they need to be. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

periodsWithCredit loops over a PeriodList, and each BillingPeriod is bound to bp and wrapped in a new PeriodData. startsBeforePeriodEnd takes a ShopProduct called sp, pulls its product, and builds a Calendar from the start date. The logic is fine. The only problem is that bp and sp tell a reader nothing, so I am renaming them to billingPeriod and shopProduct, which match their types. Other files in this cleanup do the same thing, for example fragment1, progress1 and the misleading ratesInteractor and validForExtension.

Renaming the parameter of an overridden method does not change its signature, so implementers of PeriodState and callers of startsBeforePeriodEnd need no changes. I should still check that the new names do not shadow any field inside those method bodies. Since no behaviour changes, no new test is needed. The existing tests for periodsWithCredit and the inclusive end-instant comparison should still pass unchanged.